When contacts are synced, company and job title are exported only for organization entries marked as custom. Contacts whose organization is typed as work lose this information. Work organizations should also have their company and title exported, so synced contacts keep their employer details.

In the organization branch of the sync loop, the code reads the Organization.TYPE column into `business`. It puts "company" and "jobtitle" into the JSON object only when that value equals TYPE_CUSTOM. Most contact apps store an employer as TYPE_WORK, not TYPE_CUSTOM. So for the common case the company and title are quietly dropped, even though the row holds them. The condition is too narrow for the data it is meant to capture.

I will widen the check to accept TYPE_WORK as well as TYPE_CUSTOM. The reading and put calls stay as they are, and other types such as TYPE_OTHER still add nothing. I am not dropping the type check entirely, because the comment states a deliberate policy that other types add nothing, and I keep that. If a contact has more than one qualifying organization row, the later row probably overwrites the earlier one's keys. That behavior already exists and still needs a look. A test should check that a TYPE_WORK row yields company and jobtitle, that TYPE_CUSTOM still does, and that TYPE_OTHER yields neither.